Screens that host the DzhHeader title bar implement its listener callbacks under many different method names: onHeaderButtonClick, onBackClick, configHeader, initHeaderConfig, createHeader, and others. The stock options cancel-order screen should use the same names as the other screens. A single naming makes the header contract predictable and keeps overrides from silently drifting out of sync.

This activity implements the DzhHeader listener interfaces through two overrides. onHeaderButtonClick closes the screen on tag 0 and refreshes the current tab on tag 3. configHeader sets flags to 8232, registers the activity as clickListener and sets the text to "撤单". Other screens spell the same two callbacks as onBackClick, initHeaderConfig or createHeader, so the interface is probably being settled on onHeaderClick and configureHeader. Because both methods carry @Override, this class stops compiling once the interface changes unless I rename them here too.

Only the names change. The bodies stay exactly as they are: the tag handling, the flags value and the listener assignment. This file already writes config.flags and config.clickListener, so no field changes are needed, unlike some sibling screens. I still need to check that nothing calls these methods directly under the old names. A test should confirm that the header's back tag still finishes the activity and tag 3 still refreshes the tab.